The call-history request goes out over plain HTTP, carrying the user's token and phone number unencrypted. It should use HTTPS against the same host and path, consistent with the other user-API requests. Everything else about the request should stay as it is.

LoadCallsTask builds a TreeMap with the token taken from the first part of the split string and the phone value from PrefUtils. It passes that map to ApiClient.postSignedWithToken along with a hard-coded querycalls URL that starts with "http://", so the credentials travel in cleartext. The sibling tasks, LoadGoldsTask for querygolds and LoadMeInfoTask for membercenter, use the same host the same way and are being switched alongside this one. The fix is to change the scheme to "https://" and keep the host, path and parameters.

A shared base-URL constant would prevent this kind of drift, but each task inlines its URL, and that refactor is broader than this fix. The status == 1 check, the success post to ShowCallsTask and the else branch are untouched. It still needs checking that the server accepts TLS on this path, and that ApiClient's HTTP client handles HTTPS without extra configuration. A test should confirm the querycalls request goes to the https endpoint with the token and phone fields unchanged.